Adding a product to a registry from the wishlist screen is unreliable. When the server's response carries no registry data, the caller never gets its result: the loading indicator is not cleared through the success path, and nothing (not even null) is posted back. When data does come back, the registry is often not attached to the matching wishlist item, because the item is looked up under the wrong key. Paging through the wishlist also reads and merges the current list off the main thread. The add-to-registry flow should always report a result, possibly null. It should attach the registry to the right item, and list state should only be touched on the main thread.

In the add-to-registry flow, the stream from `repository.addProductsToRegistry` is observed on the computation scheduler. A `map` then unwraps the `RemoteResponse` to `response.data` and hands it to a consumer that posts `registry.tag`, or null. The consumer's own comment says it expects a missing registry, but RxJava does not allow a mapper to return null. An empty `data` therefore becomes an error instead of reaching the success consumer. Loading is never hidden on that path and `result` never gets its null. Inside the same mapper, `getWishlistData().getValue()` is read and the item map is patched from a computation thread. That can race with whatever the main thread is doing to the same `WishlistModel`.

My fix is to let the mapper return the whole `RemoteResponse<WishlistRegistry>` and pull `response.data` out inside the consumer. The response object itself is never null, so the null check stays where the comment already expects it. I'm not choosing to filter out empty responses or to map them to a sentinel, because the caller is meant to receive null in that case, and both of those would lose or distort that. I also want the stream observed on `mainThread()` before the mapper runs, so reading and mutating the current wishlist value happens on the main thread. The later `observeOn(mainThread())` before `subscribe` becomes redundant, but it does no harm. The `postValue` call inside the mapper can stay.

The item lookup key is also wrong. It currently picks `sku` whenever `sku` is non-null, and falls back to `quantity` only when `sku` is null. The rule I need is to use `quantity` when it is present and fall back to `sku` otherwise, so the existing entry in `currentData.items` is actually found and its registry field replaced. The paging flow has the same threading problem. Its `map` that starts the list afresh on the first page and appends on later pages should run after an `observeOn(scheduler.mainThread())`, so it merges against the live value on the main thread.

Tests should run with a trampoline or test scheduler. They should pin down that a response with null `data` still hides loading and posts null to the result. A response with a registry should post its `tag`, and the registry should land on the item keyed by `quantity` when `quantity` is given, or by `sku` when it is not. When no item matches, the wishlist is still reposted. For paging, the first page should replace the list and later pages should append to it.